The ECG record DAO names its UUID property differently from the other DAOs, so code cannot use one `Properties.UUID` name to query by UUID on every table. The property should be named `UUID` here too, with the stored column unchanged.

ECGInfoDao.Properties declares the UUID column as a field called `uuid`: ordinal 9, String, property name "UUID", column "UUID". ImageInfoItemDao, CheckInfoItemDao and ImageInofDao are getting the same rename, from `uuid` or `Uuid` to `UUID`, so all of them match their property name. Code that looks up records by UUID can then write `XDao.Properties.UUID` on any table. I rename only the Java field. The ordinal, type, property string and column name stay as they are, so the schema, the statement binding and the cursor offsets are unaffected and no migration is needed.

Anything that still reads `ECGInfoDao.Properties.uuid` will stop compiling. I need to search the project for those references and update them. A field named `UUID` could also shadow `java.util.UUID` inside Properties, so that class needs a look. A test should check that a query on `Properties.UUID` still finds an ECG record by its stored UUID value.